The invite presenter's network calls use single-letter methods on the Observable chain (`a(...)` to apply transformers and `c(...)` to subscribe). Their meaning is unclear, and they probably don't resolve against the RxJava Observable API the project builds on. Inviting a customer or an ally should read and build as ordinary RxJava code, with unchanged behaviour: loading shown, result handled, request cancellable.

`InviteUserInfoPresenterImpl` has two near-identical flows, `inviteCustomer` and `inviteAlly`. Each one shows loading and asks `ApiClient.getInstance()` for an `Observable<String>` using the session token and the JSON body. It then runs `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().applySchedulers()` through a method named `a`, and hands a `BaseResourceObserver<String>` to a method named `c`. Finally it registers that observer with `view.addDisposable` so `onDestroy` can cancel it. The intent is clearly compose-then-subscribe, but the names are unclear and probably don't exist on `io.reactivex.Observable`. I'll call `compose` and `subscribe` directly. I won't wrap the chain in a helper, because every presenter repeats the same inline pattern and keeping it plain stays consistent. The transformer order stays as it is: result handling first, schedulers second. That way unwrapping happens before the thread switch, as it does today. `addDisposable` already takes the observer without a cast here, so nothing else in this file needs touching.

The same rename has to go through the other presenters: `ApplyList`, `Recommender`, `ChangeDriver`, `InviteList`, `MineQRCode`, `TaxTradeDetail` and the rest. Where a presenter imports the unclear `b_2` type for its disposable cast, that import becomes `io.reactivex.disposables.Disposable`. A test should check that calling `inviteCustomer` or `inviteAlly` shows loading, subscribes, and registers the observer with the view.